A PubMatic bid that carries banner content should resolve to the right adapter: the VAST adapter for VAST creatives and the default one otherwise. The creative id should be readable from the params' data extractor afterward. Today the factory is out of step with the adapter and params APIs it relies on.

Right now createAdapter builds an OpenWrapAdContent for BANNER, passes it a WeakReference to loadedAd through setAdRef, and stores it in adNetworkParams.extractor. It then branches on cp.adDataType and returns either VastBannerAdapter or DefaultAdUnit. The surrounding code has moved to other names. PubMaticBidAdapter now calls createAdapter and expects an AdEventListener4 back. VastBannerAdapter reads adNetworkParams.dataExtractor, and the default fallback is now DefaultAdAdapter. So this factory has to set dataExtractor, fall back to DefaultAdAdapter, and read the type through getAdDataType(). It also has to attach the view through setAdView.

loadedAd is nullable. Instead of always wrapping it, I will call setAdView only when it is non-null, so the content never holds a weak reference to null. I need a test that sends one VAST payload and one HTML payload through PubMaticBidAdapter. It should check which adapter class comes back and that getDataExtractor().getCreativeId() returns the bid's creative id, then release the adapter.